The shared balance top-up view model, used by both the bank and SBP top-up screens, still reaches into the account store and accounts repository directly and calls its reducer by hand. The rest of the balance feature now goes through the account use cases and the base view model's own state helpers. This view model should do the same, so the screens keep showing accounts, following the current account and resetting payment state.

Today the view model calls udfReducer.produce for the initial load, for resetting paymentState and for picking the selected account. It forwards the app's current account by collecting AccountModule.accountStore().currentAccount.flow on Dispatchers.Default and sending SET_ACCOUNT_EVENT for each value. getUserAccountsAsync loads through accountsRepository().getUserAccounts(isUpdate). BalanceTopUpState's default selectedAccount, the bank view model and the promised payment view model already use observeCurrentAccountUseCase, getAccountsUseCase and produce or produceAsync. This class is the one still on the old entry points, which are probably going away.

I'll switch the synchronous reductions to the base produce helper. The current-account observer will collect observeCurrentAccountUseCase.currentAccountFlow.stateFlow, and the loader will call getAccountsUseCase.observeAccounts(isUpdate).execute(). Since the use case's result type is probably less specific, I'll give toUiListState an explicit Account type argument. For the same reason the null fallback in onSetSelectedAccount casts currentAccountFlow.value to Account, matching the state default. I'll keep the part of getUserAccountsAsync that reads and writes state under the reducer's mutex, because the loaded list lands from a Default-dispatcher coroutine and could race a concurrent produce. The state field it writes still needs checking now that the field is called accounts.

A null argument must still resolve to the account current at that moment, not one tracked afterwards. The cast can fail if the flow ever holds something other than an Account. Tests should check that onSetSelectedAccount(null) picks up the current account, that each change of the current account sends one SET_ACCOUNT_EVENT, that the load shows Loading before the list, and that onResetPaymentState returns paymentState to NotRequested.